When a set of messages is only partly confirmed, the received count in its dmt row never changes. A report that leaves the set open is lost. A later report then cannot close the set. The stored count should go up with every report, so that reports which do not close the set still count toward closing it.

In the report parser, r.m_received is increased in memory for each X-TELEMEDICINE report. It is then compared with m_sent plus m_resent. On a match, status is set to false in dmt. The incremented count itself is never written back. With two sent, the first report makes the in-memory count 1, and nothing is stored. The second report reads the row again, still gets 0, reaches 1, and the set never closes. The fix is to write received to the row every time, right after the increment and before the comparison. I use the same escapeSql'd id match as the status update, and the same LogError on a null result. I keep the status update separate and unchanged rather than folding it into one statement.

A test should insert a set of two and deliver one report. It should check that received is 1 and status is still true. It should then deliver a second report and check that status is false and received is 2.